The type that carries a user's unit and number-format preferences is currently named and placed as a "LocaleFormatter" in the settings2 package. That name wrongly suggests it only formats for a locale, and its location does not match the UI settings area it belongs to. Every screen and lambda that takes or passes this profile should refer to it under its proper settings-profile name and package.

The encoder screen lambda's default branch treats `first` as the formatting profile and `second` as a `Locale`, then hands both to `LocaleRowLambda` inside an `IconButton` row. Other call sites work the same way: the `StateLambda2` and `DialogContent` constructors, the `DispatchLambda4` defaults builder (which already checks the argument under the name "profile"), `AngleScreenContent` and `MultiLambda`. All of them cast to `app.settings2.LocaleFormatter`. With the type moving to `app.ui.settings.UnitProfile`, every import and cast has to follow, or the casts and constructor signatures stop compiling.

I'm limiting this to retyping. Local variable names like `variantLabel`, `formatter` and `localeFormatter` stay as they are, so the change remains mechanical and easy to review. Renaming them would be a separate cleanup. In `DispatchLambda4` the related unit types also change, `DisplayUnit2` to `NumberFormatter` and `UnitFormatter` to `UnitFormats`, so those imports need updating in the same pass. I also need to fix the comment in this file that names the type. Behaviour shouldn't change, so a build plus the existing screen and settings tests should be enough. A check that the locale row still renders for the default kind would also be worth having.